The chat image helpers `originalFileName` and `thumbnailFileName` do not return bare file names. They return full paths built under the image directory. Callers read these as names, and message conversion stores them in `localPath` and `remoteUrl`. The helpers should be named so that it is clear they return paths.

Both helpers in ChatImageUtils call `FileUtils.buildImagePath` with an "o_" or "t_" prefix and the URL's extension. The result is a path under the image directory, which depends on `initDirs` having run. The names say "FileName", though. In the message converter the results go into `message.localPath` and `message.remoteUrl` for the image cases. In ChatFragment's `sendImageFile`, locals called `fileName` and `thumbName` hold them, and `saveBitmap` then writes to `thumbName` as a destination. The naming mismatch invites someone to join these values onto a directory a second time. I want to fix it at the source by renaming to `originalFilePath` and `thumbnailFilePath`. Adding a second set of path-returning helpers would leave two misleading names in place.

This is a pure rename, and the bodies stay exactly as they are. Every call site has to move with it. That means both image branches in the converter, which still need the "/media/" prefix applied to `message.extra` before the call, and the two calls in ChatFragment. Other callers probably exist and still need a search. Behaviour does not change, so a test should only confirm that the returned value is an absolute path carrying the expected prefix and extension.